The restore routine in TableRestorer reads poorly. The open connection is bound to a one-letter variable, `c`, which is passed through every delete and insert step. A reader cannot tell at a glance what it refers to. Please give it a descriptive name so the restore sequence is easier to follow and review. What the restore does must not change.

Inside the `performBlocking(db, false, true)` block, `run()` wraps the raw connection with `RoomConnection.of` and stores the result in `c`. That value then flows into the `QueryDispatcher` calls for the DELETE kinds 9, 14, 17, 20, 25 and 28, into the `insertAdapter.insert` calls for income, debts, subscriptions and cash entries, and into the two `ListWriteAction` invocations for bills and payments. The only problem is the name. `c` sits right next to the lambda parameter `connection`, so a reader may wonder which of the two each call receives. I'm renaming it to `appConnection` and updating every use.

This is a local rename only. The kind codes, the order of deletes and inserts, the `ListWriteAction` modes 0 and 1, and the arguments to `performBlocking` all stay exactly as they are. I considered also renaming the lambda parameter, but `connection` already reads fine. Nothing outside this block refers to the local, so no other code in this file has to change with it. Behaviour is unchanged, so no new test is needed. Any existing restore round-trip test should still pass as-is.